When an answer comes back with code 1003 ("需要账号验证"), the "safeVerify" route has no real screen behind it, so the user cannot pass the account check. The app needs an actual slider-captcha screen that the user can drag through. It should show why a failed try failed and load a new picture, and it should close once the check passes.

Right now the "safeVerify" route is claimed only by a probe activity in the envelope tests. CaptchaImgData has no fields, so nothing reads the captcha picture. The only coverage of the slider captcha is sliderCaptchaIsCheckedAgainstItsImage in CoreApiTest. That test calls getCaptchaImage and checkImageCaptcha directly, with an offset of 40 failing and 2 passing. I'm building a real screen on the existing CaptchaApi calls: a picture with a draggable piece driven by a SeekBar, and a check on release that sends the place and the time taken. I'll give CaptchaImgData the fields the screen needs and register the activity in MainApplication's router.

Once the screen exists, the API-level test in CoreApiTest is redundant, so I'm dropping it here. The same two offsets get exercised through the UI in EnvelopeRulesTest instead. That test should pin down several things. A 1003 answer opens the screen. Releasing at x+40 shows "验证失败，请重试" and resets the bar to 0 with a new picture. Releasing at x+2 finishes the activity with the toast "验证成功". The probe activity must stop claiming "safeVerify" so the route resolves to the new screen.